The list adapters wire their data-binding variables using bare integers such as 15, 25, 10, 37, 1, 23 and 31. A click handler also switches on a raw resource id, 2131363196. These numbers are generated values and can shift whenever layouts or binding variables change. When they shift, items stop binding or clicks land on the wrong branch with no error. The wiring should refer to the named binding variables and view ids so it keeps working after regeneration.

Today RingtoneListAdapter1 passes brId = 15, rclId = 25 and an itemVmProviderMap keyed by 10 to CommonAdapter. Its click handler has a branch on 2131363196, which the nearby comment ties to the set-ringtone action, the counterpart of setting_ringtone. All of these numbers are snapshots of generated BR and R constants. Adding one data-binding variable anywhere in the module can renumber BR, and then the item, the click listener and the inPlaying provider get bound to the wrong variables. The compiler never complains. I replace them with BR.item, BR.onClickListener, BR.inPlaying and R.id.tv_set_ringtone, and add the BR import next to R. Leaving the literals with comments would keep the same fragility. htlId is 0, which looks like "none", so I leave it as it is.

The same pattern runs through the other adapters and fragments. VestDownloadAdapter and RingtoneListAdapter use 10. The down and collect lists use 37 and 25, which map to viewModel and onClickListener. The video lists use 1 and 23, which map to bean and onClickItem. WallPaperListFragment uses 31 and compares view types against 3456. I should confirm that each layout really declares the variable I name. A test or a quick manual check should confirm that items render, inPlaying state updates, and tapping tv_set_ringtone still takes the isAdFree-dependent path.